The text box writer still reaches shape properties through the old property-set calls. The surrounding code now works with the shape options' property table and its current accessors. The writer needs to follow that API while keeping its behaviour: min-height and min-width handling, and the zero defaults for properties 129–132 inside drawings.

Right now TextBoxWriter fetches the shape's property set with opts.getProperties() and edits it with remove and set. Other classes in this refactor are moving to new accessor names, so this writer probably no longer lines up with the property-set API. The logic itself is correct and must not change. A zero or negative minHeight drops key 4132, and a zero or negative minWidth drops 4131. Because NaN <= 0 is false, an absent attribute leaves the property alone. When 4132 is unset and minHeight is not NaN, 4132 gets minHeight and 190 gets Boolean.TRUE. Inside a drawing, keys 129 through 132 get 0 when they are null.

I will switch to getPropertyTable(), delete and setValue2, and keep get for the null checks. I am keeping this a one-to-one mapping rather than restructuring anything, so the ordering stays intact: the delete runs before the null check, and a non-positive minHeight deletes 4132 and then writes it back. I still need to check that setValue2 stores a Double and the integer 0 the same way set did. Tests should cover NaN, zero, negative and positive values for min-height and min-width, and the 129–132 defaults, inside and outside a drawing.